DeviceSettings and several neighbouring classes validate arguments and compare fields through helpers with one-letter names, such as Intrinsics.g and Intrinsics.b. A reader cannot tell from the call site whether a call rejects nulls or tests equality, which makes the Parcelable and equals code hard to review. These call sites should use the descriptive helper names. Behaviour and the parcel layout must stay exactly as they are.

In DeviceSettings, the constructor and setWeatherLocation pass their argument to Intrinsics.g together with the parameter name, or "<set-?>" for the setter. writeToParcel and Creator.createFromParcel do the same with the parcel, and equals returns Intrinsics.b on the two weatherLocation fields. From how they are used, g is probably the non-null parameter check and b probably null-tolerant equality, but the names themselves are unclear. I plan to swap in checkNotNullParameter and areEqual, keeping the same arguments and message strings. The other option would be to inline a plain null check and Objects.equals. I prefer to keep the Intrinsics calls so any null-check exception and its message stay the same, and so every class reads the same way. I still need to confirm that the Intrinsics class the project uses has these names. I also need to apply the same rename across the rest of the project, including f becoming checkNotNullExpressionValue for the binding results in ItemListAdapter and SportActivityViewHolder.

Nothing about serialisation changes. writeToParcel still writes the location with no presence marker, and createFromParcel still reads one straight back. weatherLocation is checked for null in the constructor and setter, so that stays consistent. Tests should check that a null argument to the constructor or setter still throws, that equals is true for equal locations and false otherwise, and that a parcel round trip returns an equal DeviceSettings.